In the daily weather chart, the per-degree height is rounded down to whole pixels. Temperature points therefore sit lower than they should, and the error grows with the number of degrees. For example, 300 px over 7 degrees uses 42 px per degree instead of about 42.86. The chart should place points by the exact fractional step so the curve spans its full height accurately.

In WeatherDayView, gapHeight is computed as CalendarUtil.sp2px(context, 100) divided by diff. Both operands are ints, so the quotient is truncated before it reaches the float variable. Whenever diff does not divide the pixel height evenly, each degree loses a fraction of a pixel. Points near the maximum are then off by up to almost a pixel per degree of range. The fix is to cast the pixel height to float before dividing, so the step keeps its fraction. Rounding would only trade the downward bias for a different one.

The early return when diff <= 0 still guards the division, so zero never reaches the denominator. A flat or unset series stays as it is and draws nothing here. The hourly views get a similar cast in their per-degree steps. A test should check that 300 px over 7 degrees yields about 42.86 rather than 42, and that 300 over 12 still gives exactly 25.